Several chat behaviours are wrong. When the system or a parent view takes over a hold-to-talk gesture, the voice button stays in its recording state instead of returning to "按着说话". Messages arriving within a second of a conversation-list redraw can leave that list stale. On a question card, after writing an own answer and then picking a listed one, a redraw highlights the wrong choice. A quiz answer arriving into an open chat gets no row. A server login request is answered twice, with the wrong record count. Each of these should behave correctly and be covered by tests.

I start with the socket login, because the cause is plain in the service. In the "loginrequest" branch, a logged-in client builds a reply whose record comes from queryUserAllData(570L), a fixed uid rather than the current user. After that if block, the code runs on unconditionally: it reads data.message and sends a second "blogin" frame with mobile and token. So a logged-in client answers twice, and the count it reports belongs to someone else. I will pass userId.toLong() and move the mobile/token reply into an else branch, so each request gets exactly one answer. To test it I can point the service at a small local WebSocketServer that sends a loginrequest on open and collects everything it receives. After a short settle, the server should hold exactly one message. Its act should be "blogin", and its data.record should equal the user's own stored record count, taken after one message from a peer has been logged.

The conversation list limits redraws to once a second. A call within 1000 ms of the last redraw schedules a retry after 1500 ms, but that retry calls refreshData(mainUserList) with the list captured by the delayed call. If two messages arrive in that window, the retry can redraw an older snapshot. Passing newer data through is fragile. Having the retry reload with getData(activity, uid) while needRefresh is still set always shows the current state. I also need to update the comment above refreshData. The test sends two more lines right after the first redraw, waits past the limit, and expects the newest one, "第三句", to be on screen.

The voice button's touch handler handles ACTION_UP but not ACTION_CANCEL. A system-cancelled gesture therefore never hides the voice overlay or resets the label, and it never marks the recording as cancelled. I will let ACTION_CANCEL fall into the ACTION_UP case and count it as a cancel in the same test that checks an upward swipe, so isCancel is set before stopping. That way nothing is sent. The test presses, waits, dispatches a cancel, and then checks two things: the label is back to "按着说话", and the chat has no new row.

The question card's chosen-answer state needs a look in the chat adapter. Probably the selection is kept only in the views, or the own-answer path overwrites it, so a rebind shows the wrong background. The test writes an own answer through the activity result carrying "answ", then taps the first listed answer, then forces notifyDataSetChanged and a layout. After that, only the tapped answer should carry the colore5e2_rectangel_r20 background, and "自己写的" should not. The reply that follows should still send the tapped answer in the banswer.

A "boxanswer" frame for the open chat probably falls through the chat's incoming-type handling and is dropped. I still need to find where the open chat decides which frame types become rows, and add that type there. The test sends such a frame from the peer and waits for a row of that type in the adapter data.

Alongside these fixes, other files change too. The message list checks "yesterday" before "same week", so yesterday's time shows "昨天" and not a weekday. The AI hint keeps its image group visible only for pic and video, and it skips the typewriter effect once hideAI has set hinting. A thought reply stores the same message id it sends in its frame when no id has been fetched yet.